The tab adapter's click throttling goes through cryptic calls, `e.e.a.b.a.a(...).e(...).b(...)`, and an unclear `g.p` event type. Nobody can tell what the code does or which library it depends on. It should read in terms of the real RxBinding and RxJava API, matching the other list adapters, and keep the same one-second click throttle.

Right now, the view binding in `UserGuideTabAdapter` wraps `holder.itemView` with `e.e.a.b.a.a`. It then chains `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, and passes a `g.p` event into `handleTabClick`. The comment says clicks are throttled to one per second. That means the chain is the click observable, then throttle-first, then subscribe. The names just don't say so. I'll write it as `RxView.clicks(...)`, then `.throttleFirst(1L, TimeUnit.SECONDS)`, then `.subscribe(...)`. The event parameter of `handleTabClick` becomes `kotlin.Unit`, which is probably what the clicks observable emits. The `g.p` import goes away.

The behaviour stays the same: the same view, the same one-second window, and the same handler. The handler still sets `selectedPosition` before calling the listener. The sibling adapters (`UserGuideAdapter`, `UserGuideChildAdapter`, `UserGuideTabPopChildAdapter`, `EicBeanAdapter`, `StringAdapter`, `WordsAnswerAdapter`, `WordsNewAdapter`) use the same pattern and get the same rewrite. I still need to check that the build actually pulls in rxbinding3. A test should show that a second tap within one second is ignored and that the selection moves to the tapped position.